When a message arrives with out-of-band file data, the receiving side writes it to whatever file name the message carries, deleting any existing file there first. Nothing limits where that can be. The receiver should accept file data only where it expects it. An incoming put should be written only inside the receiver's own archive root directory. The data in a reply to a get should be written only to the local file that this side asked for. Anything else should be refused, and the existing file at the target should be left as it was.

Today the receive path decodes the message and converts it with convertToMessageClass. If there is out-of-band data, it takes getToFileName from the message, deletes that file and streams the bytes into a ".tmp" sibling. The only input to that name is the peer. The send path does not remember what it asked for, so the receiver has nothing to check an incoming name against.

There are two legitimate cases, and each needs a different rule. A PutFileCommand is received by the side that owns the archive. I will check its target against Globals.getArchiveRootDirectory for the host platform. I compare canonical paths so that ".." segments and symlinks resolve first. I require the root's canonical path plus File.separator as a prefix, so a sibling directory whose name starts with the root's name does not pass, and neither does the root itself. A GetFileReply can legitimately point anywhere, so there the rule is memory. When sending a GetFileCommand, I record its to-file name under the message id. When a reply comes back, I remove that entry and require an exact match. I remove the entry for every reply, not just those with data, so a "missing file" reply does not leave it behind. A get that never gets a reply still leaves an entry; that is acceptable for now. Sending and receiving may happen on different threads, so the map is synchronized. Any other message type that carries data is refused. I still need to check whether some other command legitimately sends out-of-band data.

The check must run before f.delete(), so a refused message throws IOException and never touches the existing file. I also need to look at what happens to the unread out-of-band bytes still on the channel after the throw. The caller probably sees a failure and drops the connection. That matters because the test expects putFile to return false rather than hang.

The connection test receives its own puts, so it now has to set JPRT.archive.root.directory to its temp dir before the put/get round trip. Then it should pin down the refusal: write a one-byte file in an unrelated temp directory, attempt putFile onto it, and assert both that the call returns false and that the file still has length 1.